On the splash screen, the home screen content sometimes comes up with missing or outdated segment data. Segment info and home content are requested at the same time, so the home bundle uses whatever segment data happens to be there when it arrives. The splash flow should move on to home content only once the current segment info is available, so users see content for their real segment.

Today `SplashPresenter` calls `onStartLoaded(needLoadInfo)` straight after starting `loadInfoForSegmentAnalytics(...)`. It does this in the success and error branches of the base URL reload, and again in the `needLoadInfo == false` branch. So the next step begins before the segment call has finished. In `BaseSplashPresenter`, the saved-token path fires `getSegmentInfo(currentSegmentData, false)` and `loadHomeScreenContent(...)` together. The code's own comment says `currentSegmentData` may still be null or stale at that point. That race is the cause.

I'm moving the saved-token and missing-token handling in the base into dedicated consumers that chain segment info ahead of home content. That is why the Rx `Function`/`SingleSource`/`ObservableSource` imports come in. Those consumers need `themeRepository`, `buildingsPublicRepository`, `userInfoRepository`, `tokenProvider` and `context`, so the base now exposes them as `internal`. Because of that, `SplashPresenter` can no longer redeclare `themeRepository`, `buildingsPublicRepository` and `context` as its own `private val`s; they become plain constructor parameters. I am also taking out the eager `onStartLoaded` calls. Where that step is triggered once segment loading completes still needs checking; it probably belongs after the chained call. A test should show home content is requested only after segment info resolves, including when the segment call fails.